The SelectorButton's listener callback is named onChanged, but it also fires when the button is simply tapped and no picker is shown, so nothing has changed. Rename the callback so it says what actually happened and implementers aren't misled.

SelectorButton invokes its Listener from two places. One is the selection handler, after it sets the label from picker.getItemText(selectedIndex) and before AdRequestHelper.instance.beginTransition(). The other is the touch path: when no picker overlay is shown, the else-branch calls the listener directly. In that second case no value has changed, so "onChanged" describes the callback wrongly. Renaming the interface method to onButtonClicked fits both call sites, since each one follows a user interaction with the button. I'm choosing a rename over adding a second method because both paths pass the same argument and callers probably treat them the same way.

Because this is a public nested interface, every implementation of SelectorButton.Listener elsewhere in the project has to be renamed too, or it will no longer compile. I still need to search for those. Behaviour stays the same. A test should check that a registered listener gets onButtonClicked both after a picker selection and on a tap that shows no picker.